When an order's status is "Delivered", this callback opens the order route screen through an intent-builder chain. The chain uses setter names the route screen does not expose. Users need the delivered-order path to open the route screen with the correct order, address, verification flag, same-address flag and shop data.

Today the delivered branch calls receiverAddress, needFaceVerify, sameAsLastAddress and shopId on OrderRouteActivity_'s builder. The equivalent callback elsewhere is being moved to orderId, addressOld, type, isSome and boxType, with receiverSiteCode, notifyFeeCount and receiverMobile left as they are. So the route screen's generated builder probably exposes only those names now, and this chain no longer lines up with it. I am renaming each call to match and keeping the values the same. The old needFaceVerify(false) becomes type(false), and shopId is passed through boxType. I am not renaming the builder itself, because every caller would then have to follow.

One thing still needs a look. This branch sends this.activity.shopId as boxType, while the sibling callback sends boxSize. I should check what the route screen expects in that extra. I should also search the rest of the project for any remaining callers that use the old names. A test should start a delivered order and confirm the route screen receives the address, the false type flag, and isSome set to true when the address matches lastAddress.